Our Robolectric screen tests drive the UI by calling performClick() directly on views and, in one place, performItemClick on a list. That fires the listener even when a real user could never reach the control: it may be hidden, zero-sized, covered by another view, disabled or off screen. A test can then pass while the screen is broken for people. I want the global country list test and its sibling flow tests to interact the way a finger would. A tap should only count when the target is really reachable, and each screen should be checked for obvious layout problems at the points the test inspects it.

Right now the global list test builds GlobalListNewActivity, waits for the RecyclerView to show at least two countries, and then checks India and USA. It then calls performClick on tv_map and on India's ll_more. GlobalVideoListActivity is started from the captured intent, but the activity reference is thrown away. Nothing checks that tv_map or ll_more is visible, enabled, or on top at its position. So a layout regression that hides the "More" link would go unnoticed.

I'll route every tap through a shared helper, Finger, in com.cmcm. Finger.press verifies the view can really be hit before it delivers the touch, and Finger.check inspects a whole activity or dialog for problems. I could add visibility asserts next to each performClick, but that repeats across many tests and still skips hit-testing and overlap. One helper keeps the rules in one place.

In this test I call check right after setup, which catches a bad initial layout. I call it again once the countries have loaded, because rows bind asynchronously and the first check sees no rows. I keep the GlobalVideoListActivity instance so I can check it after India's lives appear. The other tests get the same treatment. Dialogs need check to accept a Dialog as well as an activity. The country picker's performItemClick becomes a scroll with setSelection, then an idle so the list lays out, then a press on the visible child, whose index is the row minus getFirstVisiblePosition.

The assertions stay as they are: India first with Raj, USA second, the no-Play-services notice on the map page, and the sorted titles "chai talk" and "yoga hour". What the tests newly pin down is that each pressed control is reachable and that each inspected screen passes the checks.